The coins store's goods list adapter no longer builds against the list-adapter base class that the other adapters now use. That base class takes type parameters and expects different bind and create hooks. The adapter also calls a product-details lookup on the billing helper under a name that does not match, and its countdown check mixes number types. I want the store list to compile with the current adapter base and behave exactly as it does now. The coins purchase screen depends on it.

Today GoodsAdapter extends BaseGoodsAdapter with no type arguments and overrides bindViewHolder and createViewHolder. The sibling adapters (AspectRatioAdapter, plus the new record, rule and numbered-text adapters) subclass the adapter4 BaseQuickAdapter as BaseGoodsAdapter<Any, RecyclerView.ViewHolder> and override onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). So this class has to follow. I will give it the same type arguments and rename the two overrides. The bodies keep their existing signatures and casts: holder is still cast to GoodViewHolder and the item to a nullable Good. That means nothing inside the bind changes except the calls that are broken and the countdown check.

The price lookup calls BillingManager.getProductDetails. The result it reads exposes isSuccess and productPriceInfo, and the call I need is probably getProductDetailsInfo. I will switch to that and keep the flow unchanged: a null Good still looks up an empty productId, and tvPrice is only set when the lookup succeeds. The countDown expression uses `?: 0L` and a `0L` comparison. countDown is probably an Int, so mixing it with a Long elvis default does not type-check cleanly. I will compare with Int literals instead. The result stays the same: any positive value becomes 1800000L (30 minutes), and anything else becomes 0L. The layoutLabel visibility rule, hiding the row when there is no countdown and extraGem is not positive, is unaffected.

Other callers that still refer to the old method names, or construct this adapter without going through the new base, still need a look. A test should pin several things down. A positive countDown shows a "00:30:00" style timer. A zero or null countDown with no extraGem hides layoutLabel. A null item binds without crashing. The price text is left untouched when the lookup reports failure.